The UVC camera wrapper class is hard to read because its companion object and a few instance members spell out fully qualified names inline: `java.nio.ByteBuffer`, `java.util.concurrent.Executors`, `com.jiangdg.uvc.UVCCamera`, `com.jiangdg.uvc.IFrameCallback`, `android.view.Surface`, `android.hardware.usb.UsbDeviceConnection` and `java.util.concurrent.atomic.AtomicBoolean`. Some of these classes are already imported at the top of the file, yet they still appear qualified. This is a readability cleanup. Use ordinary imports and short names so the reflection-heavy direct-mode helpers are easier to follow. Behaviour, public signatures and reflection targets must stay the same.

The file is a wrapper around UVCCamera that implements MultiCameraClient.ICamera. Its companion object holds a set of direct-mode helpers: `createDirectUvc`, the connect helper, `getDirectSupportedSize`, the preview-size setter, `startDirectPreview`, and the stop/release/destroy sequence. These helpers reach into UVCCamera by reflection, using `getDeclaredMethod` and `getDeclaredField("mNativePtr")`.

Almost every one of those calls writes `com.jiangdg.uvc.UVCCamera::class.java` out in full, even though UVCCamera and IFrameCallback are already imported. The same goes for `android.view.Surface`, `java.nio.ByteBuffer`, `java.util.concurrent.Executors`, `java.util.concurrent.atomic.AtomicBoolean` and `android.hardware.usb.UsbDeviceConnection`, which appear fully qualified in the raw-frame callback type, the JPEG executor, the active-connection property, the `isEncodingJpeg` guard and the `when (cameraView)` branch. Nothing is functionally wrong. The long names just bury the method names and parameter lists, and those are the parts a reader needs to check against the native signatures.

My plan is to add imports for UsbDeviceConnection, Surface, ByteBuffer, Executors and AtomicBoolean, then replace each qualified reference with its simple name. I checked for collisions before doing this. The file already imports SurfaceView and TextureView from android.view and SurfaceTexture from android.graphics, but none of those clash with Surface. No other ByteBuffer or Executors is imported. TimeUnit already comes from java.util.concurrent, so Executors sits beside it without trouble. A wildcard import or a type alias would also work, but explicit single imports match the style already used in the file.

Everything else stays as it is. The reflection strings stay identical: "nativeConnect", "nativeGetSupportedSize", "nativeSetPreviewSize", "nativeSetPreviewDisplay", "nativeSetFrameCallback", "nativeStartPreview", "nativeStopPreview", "nativeRelease", "nativeDestroy" and "mNativePtr". The parameter class arrays stay the same too, because `Surface::class.java` and `IFrameCallback::class.java` resolve to the same Class objects as their qualified forms. The order of calls in `startDirectPreview` is unchanged, so the frame callback is still registered before `nativeStartPreview`. The YUV420SP format argument of 4 is unchanged. In the teardown, each step keeps its own try/catch, and `nativeDestroy` is still invoked on `cam` while the others are invoked on null.

Three things are API-visible here: `onRawFrameCallback` and `activeUsbConnection`, both annotated `@JvmStatic` and `@Volatile`, and the Surface parameter of `startDirectPreview`. Their types are identical after shortening, so Java and Kotlin callers see no change. Stray whitespace, such as the trailing space in the nativeSetPreviewSize parameter list, can stay untouched so the edit remains purely about names. No other file should need changes, since no signature changes. Still, it would be worth a quick search in case anything referred to these members in an unusual way.

A test mainly needs to confirm that the module still compiles and that the reflection lookups still resolve. A useful instrumentation or unit check calls `getDeclaredMethod` for each native name with the same parameter types and asserts that nothing throws. It should also exercise `createDirectUvc` to confirm the `mNativePtr` field lookup still succeeds. Beyond that, a smoke run of direct preview on a device should show frames still arriving through `onRawFrameCallback`.